Several time-picker screens use a helper called setNumberPickerTextSize, but it actually recolours the NumberPicker dividers and leaves text size alone. The misleading name has already needed an explanatory comment. Rename it so the name says what it does, consistently in every activity that has a copy.

In this activity the helper takes the TimePicker (after setIs24HourView(false)), collects its NumberPicker children through findNumberPicker, and loops over them. The Javadoc in the sibling copies says it changes the divider colour, and one caller even carries a comment admitting the name is wrong. The behaviour is correct and only the name is misleading. So I'm renaming it to setNumberPickerDividerColor and leaving the body alone. I'm not adding a text-size feature, and I'm not merging the duplicates into a shared utility, because that would be a bigger refactor than this clarity fix needs.

Because the method is private, the only references to update are the declaration and the single call in the TimePicker setup. The same rename has to go into SetStartWorkTimeActivity, where the now-redundant comment also goes, and into MyDeviceActivity. I still need to check whether any other callers exist. The picker's behaviour should stay exactly the same, so the build compiling and the dividers looking unchanged is enough to confirm it.